The indicator constructors' parameter names have been renamed, so the adapter's two extended-quote lookup keys no longer compile. They still pass the data source under its old argument name. The adapter should build again with pre- and post-market keys that behave exactly as before.

StockAdapter builds two ExtendQuoteIndicator instances, postIndicator and preIndicator. They serve only as keys for lookups in originValues, and they pass the data source as a named querySource argument. The parameter is now called source. The formatter and customFormatType names these declarations use already match the renamed API, the same names RankDetailViewModel is moving to. That leaves querySource as the only stale named argument here. Elsewhere, DataFormatter's zero becomes textFormat and dataFormatter/customConfigFormat become formatter/customFormatType, so the rename sweep spans several call sites.

I could switch these calls to positional arguments the way RankDetailViewModel does, but I'll keep them named and only rename querySource to source. That keeps the change minimal and readable. Because these objects act as equality keys, their values must stay identical: queryId "10", source "ExtendQuoteDataSource", the same TradeClass values and the PRICE format. Otherwise pre- and post-market lookups would silently miss. A test should confirm that the keys still match the indicators the data layer emits for pre- and post-market quotes.